The dashboard's home list calls RecyclerView and LinearLayoutManager methods through short, unclear names (j2, r1, k) rather than the library's public API. This is hard to read and fragile against library updates. The dashboard should use the standard, documented calls while keeping the same behaviour: restore the saved list position, track scrolling, and report the first visible item.

Right now getFirstVisiblePosition casts the home list's layout manager to LinearLayoutManager and calls j2 on it. The list setup calls r1 with dashboardViewModel.getHomeListPosition() and then k with an anonymous RecyclerView.OnScrollListener. From the way they are used, these are probably findFirstVisibleItemPosition, scrollToPosition and addOnScrollListener. I'll switch to those names so the code reads clearly and builds against the public API. The same kind of call-site renaming is happening in other classes that touch RecyclerView, TabLayout and the maps API, and any remaining short-named calls in the project still need a look.

For the position restore I'm using scrollToPosition, not smoothScrollToPosition. The smooth version is what the voucher detail screen uses, but the dashboard should jump straight to the saved spot when the list is built rather than animate there. For the listener I'm using addOnScrollListener, not the older setOnScrollListener, so it is added next to any other listeners instead of replacing them. A test should check three things: the list reopens at the position stored in the view model, onScrollStateChanged still fires, and getFirstVisiblePosition returns the index of the top visible item.